The converter fragments (power, VSWR, distance, frequency/wavelength and others) look up their views by wrapping every `requireView().findViewById(...)` call in an explicit cast such as `(TextView)`, `(EditText)` or `(Spinner)`. These casts are redundant. `findViewById` is generic and infers the view type from the variable it is assigned to. The extra casts clutter the click handlers and trigger "redundant cast" lint and IDE warnings across the project. The code should look up its views without these casts. The converters must behave exactly as they do now: same views, same outputs, same reset behaviour.

In the power converter, the run handler and the reset handler each fetch their views fresh from `requireView()`. That is five output `TextView`s (`Power_DBm`, `Power_DBW`, `Power_mW`, `Power_W`, `Power_KW`), the `powerinput` `EditText`, and, in the run handler, the `powerunit` `Spinner`. Every lookup is written with an explicit cast in front. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the declared variable type, so the casts add nothing. Static analysis flags each one as redundant. The same pattern repeats in the VSWR, distance and frequency/wavelength fragments, and probably in further converter fragments too.

The fix is simply to drop the cast and keep the typed local declaration. I'm not caching the views in fields or switching to view binding here, even though calling `findViewById` on every click suggests it. That would change lifecycle behaviour and touch far more code than a warning cleanup calls for. Keeping `requireView()` in place also keeps the current behaviour of throwing if the view is gone. The only thing that changes is the cast syntax. The inferred cast still happens at runtime, so a mismatched id would still fail with a `ClassCastException` at the same point it does now.

Nothing else in the handlers changes. The spinner text is still read with `getSelectedItem().toString()` and matched against the case labels. The comments about unknown text leaving all five outputs at their initial 0 stay accurate, and the reset handler still clears all five outputs and the input. The same edit goes into the other converter fragments, including the spinner `onItemSelected` listeners that look up unit labels, such as `textView1unit_ConvVSWR` and `textView1unit_ConvFrequencyWave`. Each fragment should still get a pass to confirm no casted lookup is left behind.

This is a behaviour-neutral refactor, so the point of testing is that nothing moves. A check on each converter should confirm that for every spinner unit, a known input still yields the same five (or respective) outputs, that an empty input is still handled as before, and that reset still blanks every field. Beyond that, a clean compile and a lint run without the redundant-cast warnings on these files is the meaningful signal.